The todo widget's configuration fragment bindings still talk to the view model's state through a custom observable-state wrapper and set text through a custom text adapter. The view model exposes its config and UI state as kotlinx StateFlow, and the bindings already register those slots as state flows. The casts to the wrapper types therefore do not match the objects the bindings receive. The bindings should read and observe StateFlow directly and use the standard data-binding text setter. Title, item text and sort picker updates should keep working as before, with no wrapper layer between the UI and the view model.

Today the binding tracks two state slots. Slot 0 is the config state and raises dirty bit 0x1. Slot 1 is the UI state and raises 0x2. The comment above onFieldChange says these slot numbers are the indices passed to updateStateFlowRegistration, so the registrations are already flow-based. Yet onFieldChange casts the incoming object to ObservableState before dispatching to onChangeVmStateCfg and onChangeVmStateUi. In executeBindings, vm.getStateCfg() and vm.getStateUi() go into ObservableState locals, and their values are read through an ObservableValue cast. The same cast shows up where item ids are collected from views.viewModelLazy. If the objects are plain StateFlow instances, which is probably true since MutableStateFlow and StateFlow are both imported, every one of those casts is wrong. At best they depend on a wrapper that no longer belongs in this chain.

The fix is to type the locals, the handler parameters and the value reads as StateFlow and to drop the flow.ObservableState and flow.ObservableValue imports. I could instead keep the wrapper and have it implement both interfaces. That would leave two abstractions for one piece of state, and the sibling binding classes are moving in the same direction as this one. The 42 todo binding, the app-usage preview binding and the contacts config binding all switch their ObservableState or ObservableValue handling to StateFlow. Keeping one file on the old types would be inconsistent. StateFlow also offers getValue(), so reading the current config or UI state needs nothing beyond the cast change.

Text setting has the same issue. mboundView1 gets the config title and mboundView3 gets the items text, both through adapters.TextBindingAdapter.setText. I want androidx.databinding.adapters.TextViewBindingAdapter.setText, the stock setter the other bindings are adopting. I still need to check that the custom adapter did nothing extra, such as formatting or null substitution, that the title or items text depends on. The sort picker calls through app.ui.picker.OptionPickerViewKt stay as they are.

The dirty-flag logic must not move. The 0x15 mask covers config, vm or full bind and refreshes title and sort. The 0x16 mask covers UI state, vm or full bind and refreshes the items text. The 0x14 mask drives setOptions, and its comment requires it to run before mOldVmSortOptions is replaced. The handlers still mark the binding dirty only when fieldId is 0 and return false for anything else. Null handling stays too: a null vm leaves the state null, and a null state leaves the value null, so the downstream reads are skipped. The views.viewModelLazy path is different because it dereferences getValue().items with no null check. Changing the cast does not make that safer, and I am not changing its behaviour here.

Elsewhere, any custom text adapter class that loses its last caller can probably be retired, but other modules may still use it, so that needs a look across the project. The other binding files also replace oddly named framework types such as g_2, u_2 and A_2 with DataBindingComponent, ViewDataBinding.IncludedLayouts and ViewDataBindingKtx. I should confirm that this class's constructor and registration calls already use those names.

A test should bind a view model whose stateCfg and stateUi are MutableStateFlow instances. It should emit a new config and check that the title text and sort value update. It should emit a new UI state and check that the items text updates. It should confirm that a change with a nonzero fieldId returns false and leaves the binding clean. It should also check that collecting item ids through views.viewModelLazy works against a StateFlow without a cast failure.